Weapon or attack objects in CovertOpsGame put their damage value, the base number plus CovertOpsGame.upgradeLevel, into the field named speed. So upgrades look like they raise speed, not hitting power. Damage should be held and read as power so it means what it says.

Right now each case of the type switch in this static code sets animFrame, frameMax, frameStep and range, and puts 3, 7 or 14 plus CovertOpsGame.upgradeLevel into speed. Those numbers grow with the upgrade level and sit next to range, so they are clearly meant as strength, not movement. Storing them in speed gives the value the wrong name, and any code that really does use speed for motion would pick up a damage number. My fix is to write the same formulas into power. A field named power probably needs to exist or be declared in this class, and I still have to check that.

I keep the numbers and the range values (96, 96, 32) as they are. Only where the value is stored changes. After that I have to find every reader of speed that means damage, such as hit resolution, and point it at power. I also need to check whether speed is still needed for movement or is now dead. A test should pin down that for each type at a given upgradeLevel, power equals the same base plus the level, and that the damage dealt is the same as before.